Emoji lookup for our EmojiProvider implementations still goes through the old fonts.EmojiDefaults helper. Lookup should come from the emoji package helper instead, so emoji code is no longer tied to the fonts package. Every provider should still return the same character for a given index and flag.

Today VariantHelper.getEmoji switches on this.variant. Cases 26, 27, 28 and the default all make the same call, EmojiDefaults.charFor(this, index, upperCase). The same delegation shows up in CalendarItemStyle, EmojiKeyHandler, IntentLauncher, EmptyAction, MultiFacade and FontStyleProvider. So the change is a one-for-one swap of the import and of the call to the emoji package helper, with the same arguments, in every provider. I am keeping the redundant switch arms as they are. Collapsing them would be a separate cleanup, and the separate case values may matter to whoever adds variant-specific behaviour later.

Other providers probably use the old helper too, so I need a project-wide search for fonts.EmojiDefaults to catch every caller. Whether the old class should be removed still needs a look. A test should check that getEmoji gives the same result as before for each variant value, including ones outside 26 to 28, and for both values of the boolean.